The BPMN node-lookup helpers give wrong results or crash on ordinary process shapes. The trail lookup throws on a user task that has no incoming flow. It mishandles tasks with exactly one incoming flow, and it could never finish on a reject loop that points back to an earlier task. The id lookup keeps only the first gateway branch. The "next nodes" and "previous nodes" lookups go the wrong way when they meet a gateway. The previous-nodes lookup even returns nodes that come after. Approval and reject flows depend on these answers, so every one of these shapes needs a correct result.

In the four-argument `getPreNodeId`, a user task records itself if it is in `finishedNodeIds`, then looks at its incoming flows. The check is `incomingFlows.size() == 0`, followed by `incomingFlows.get(0)`, so a task with no incoming flow throws. A task with exactly one incoming flow falls into the branch meant for several lines, which only follows a finished user-task source or a source that is not a user task. The condition is plainly meant to be `== 1`. Then the single source is recorded and followed whatever it is. A task with no incoming flow drops into the other branch instead. There the loop has nothing to iterate, `findSourceRef` stays empty, and the lookup of "" finds nothing, so the walk ends cleanly.

Once single sources are followed, a reject loop such as check going back to apply lets the recursion cycle forever. I want the walk to stop when it returns to a user task already on the current path. I keep the public signature and have it delegate to a private overload that carries a `Set<String>` of tasks being walked. Entry requires `flowElement instanceof UserTask && walking.add(nodeId)`, and the id comes off the set after the incoming flows are handled. Every recursive call, including the ones through gateway sources and through `findSourceRef`, passes the same set. A per-path set rather than a global visited set keeps separate branches that reach the same task independent. The source id is still appended to `existIds` before the recursive call, so the loop re-entry point shows up once more in the trail before the walk stops.

The list-returning `getPreNodeId(bpmnModel, nodeId)` has a different bug. When a source is not a task, it does `return getPreNodeId(bpmnModel, sourceRef)`. That abandons the other incoming flows and whatever `nodeIds` had already collected. It should add those results to `nodeIds` and keep looping.

`getStartNextNodeInfo` and `getPreNodeInfo` both go wrong when they meet a gateway. The next-nodes version recurses over every outgoing target of the current node rather than the gateway's own targets. That re-walks siblings and can add a target twice. The previous-nodes version is worse: on a gateway source it calls `getStartNextNodeInfo` on the current node's sources, so it reports forward targets instead of earlier nodes. Each should recurse on the gateway itself, forward for the first and backward through `getPreNodeInfo` for the second. One thing still needs a look: the else branch is also taken when the element is null, so the recursive entry points must tolerate a null element.

The comments next to those branches describe the old behaviour and need rewriting to say the walk continues from the gateway. The approval-model expectation for the trail from archive changes. The trail becomes managerReview twice, then the gateway `route`, and the walk ends there because `route` is not a user task. Also, previous nodes of managerReview become just apply rather than the branch list.

The tests should use a reject model that has a reject loop, two gateways in a row and an orphan task. The orphan case should yield just "orphan" with no exception. The trail from apply with apply and review finished should be apply, review, apply, review, apply, proving the loop terminates. `getPreNodeId(reject, "archive")` should return notify and review, so both branches survive. `getPreNodeInfo` for archive should return notify and review, seen through the consecutive gateways. Checking that `getEndEventNodeId` still reaches "end" from apply on the looping model is a cheap extra guard.